The layer screen's pager adapter is written against support-library types named `E` and `x` and overrides methods named `c`, `a()` and `a(int)`. Those names are unclear and probably do not match the standard `FragmentPagerAdapter` API. The adapter should work with the standard support library, so `ViewPager` gets the right pages, page count and tab titles.

Today `LayerPagerAdapter` extends `android.support.v4.app.E` and takes an `x` in its constructor. It serves pages through `c(int)`, the count through `a()` and titles through `a(int)`. Against the standard support library, the pager contract is `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`, with a `FragmentManager` passed to `super`. So this class probably neither compiles nor gets called as intended. I'll point the imports, superclass and constructor parameter at the real types and rename the three overrides. I won't keep a local class named `E` to bridge the gap, since that would hide the real API and still leave the unclear method names.

The bodies stay the same. `getItem` still indexes `fragments`, and the count is still the smaller of the two list sizes, so every counted position stays valid in both lists. The context argument stays unused. The other pager adapters in the project also extend `E` and need the same treatment. `CalibrationPagerAdapter` also has `FragmentTransaction` calls to rename to `remove`, `add`, `attach` and `commit`. I'd still check for other callers of the old names. A test should attach the adapter to a `ViewPager` after a few `addPage` calls and check that the count, each fragment and each title match what was added.